The title and favorites API still exposes its results through the `BooleanFlow` type. That leaves it out of step with the rest of the title stack, which is moving to RxJava 3 `Observable` for titles, favorites and transfers. Callers of `TitleApi` and `TitleManager` should get plain RxJava 3 observables, so they can compose them with standard operators and schedulers and need no bridge type. Behaviour should not change. The title-request rules and the favorites and transfer calls should act exactly as they do today.

`TitleApiImpl` is a thin pass-through to `repository`. It adds no caching or error handling. `requestTitlesObservable` builds a `TitlesRequestParams` and sets a preferred title id only for an explicit selected title. The add/remove favorite, transfer and transfer-list calls just return the repository's result. Every return type is `BooleanFlow<DataResult<...>>`, and that is the only reason this file touches that type at all.

The `TitleApi` interface is switching to `Observable` from `io.reactivex.rxjava3.core`, so the Kotlin implementation has to follow. I swap the import and the five override return types, and leave the bodies exactly as they are. I don't wrap or adapt the repository results here. The repository methods themselves need a look to confirm they already hand back an RxJava 3 `Observable`. If they don't, that conversion belongs in the repository, not in an adapter layered into this class. Casting or wrapping in this file would bring back the very bridge this work is meant to remove.

Other places have to change along with this. `TitleApi`, `TitleManager` and `TitleManagerImpl` move to `Observable`, and `TitleManagerImpl` moves to `AndroidSchedulers.mainThread()` for favorites. The issue manager file is also moving to RxJava and WorkManager types. Tests should check two things. `requestTitlesObservable` passes a preferred title id only for an explicit selected title and none for any other selection. Each favorite and transfer method returns the repository's observable unchanged, with emissions passed through untouched.